On the main screen, the menu button and the search bar still have inline tap handlers, while the booster button and taps on other screens go through small named click listeners carrying a dispatcher case number. The menu tap should stay tied to case 19 and the search tap to case 27, matching that convention, with no change in behaviour: the menu logs "home_menu" and opens the drawer, and the search bar logs "home_search" and shows the search dialog. The Pro button stays as it is.

In onCreate, binding.menu gets a lambda that logs "home_menu" through analyticUtil and opens the drawer at GravityCompat.START. The search bar goes through setClickListenerRecursive with a trailing lambda that logs "home_search" and shows SearchDialog under the tag "SearchDialog". The comment above them says the menu, search and Pro taps are handled inline because their dispatchers stay out of the build. Right next to them, the booster uses ClickListenerB(23, this), so this block does not match the pattern the rest of the screen follows.

The shared dispatcher classes are not in the build, so I cannot point these views at them. Instead I'll add two private functions on the activity, ActionClickListener2(19, this) and DispatchClickListener(27, this). They have capitalised names so the call sites read like the ClickListenerB call beside them. Each returns a View.OnClickListener with the same body as today's lambda. The case argument only documents which dispatcher case the tap belongs to, so it is marked with @Suppress("UNUSED_PARAMETER"). Between them the bodies reach analyticUtil, binding and supportFragmentManager through the activity they are given. Since the call sites pass this, those are the same objects the lambdas used. I need to check that setClickListenerRecursive accepts a View.OnClickListener as its second argument and not only a function type. The Pro button keeps its inline handler, so the comment moves down to sit above proButton and speaks only of the Pro tap.

A test should pin down three things. A menu tap logs "home_menu" and opens the drawer from the start edge. A tap on the search view, including its child views since the listener is applied recursively, logs "home_search" and shows a SearchDialog tagged "SearchDialog". The Pro button still closes the drawers and moves to the premium screen.